When the IME is launched with the debug option but the licence does not include the debug-menu feature, the refusal leaves nothing to tell it apart from never having asked. Releasing the feature later should log that it was requested and not granted, not that it is simply not held. The diagnostics test should also start the IME with the debug option and confirm this message, so the distinction stays covered.

Today the diagnostics test starts the IME with only -nosplash. It checks that the debug-menu feature is not authorized and that no menu in the frame's bar has "debug" in its title. Because nothing asks for the feature, the refused-request case is never exercised. The authorization service probably records only granted features, so a release after a refusal probably falls into the "not currently held" path. That needs a look in the service itself.

I'll let ImeStart.start take extra options and append them after -nosplash. ImeStart starts the IME only once per JVM, and each test class gets its own JVM and home. So the option has to be passed by whichever call comes first. A @BeforeClass hook that calls start("-Xd") does this, and the existing start() inside the test then does nothing. Passing the option from inside the one test would depend on test order, so I won't. The service probably also needs to remember features that were asked for and refused, so that release can say "that was not successfully requested". That change lives outside this test.

The test should keep the menu check and then release the feature. After release the feature must still be unauthorized. It should then read the log file under the user home's .pse folder, named by the LOG_FILE_KEY resource, as ISO-8859-1 text. The log must contain the feature name in quotes followed by "that was not successfully requested", which tells this message apart from the "not currently held" one.